The presenters and models that parse server responses call the JSON helper by its full package path inline, e.g. in PhoneAreaCodeTypePresenter. This is noisy and differs from how every other dependency is referenced. The calls should read cleanly through a normal import, with parsing behaviour left unchanged.

Today PhoneAreaCodeTypePresenter's onResult builds a PhoneAreaCodeTypeBean by calling com.u1city.androidframe.utils.json.JsonHelper.getInstance().fromJson on response.getResult(), spelling out the whole package inline. It then hands the bean to view.getPhoneAreaCodeTypeSuccess. ResponseData and RequestCallback from the same vendor library are already imported at the top. The same inline form repeats across several presenters and models, including PhoneAreaPresenter, MyWalletModel, CouponModel, AreaModel and AccountDetailModel.

I'll add an import for JsonHelper and shorten the call. A wrapper helper or base-class method would remove more repetition, but that is more than this cleanup needs. This is purely cosmetic, so the parsed type, the argument and the success callback all stay as they are. One thing to check is that no other class named JsonHelper is already imported in these files, because that would clash. If the project still compiles and the existing callback tests behave as before, that is enough.